The delete_service request in the UDDI registry server is a stub: every call fails with an "unsupported" fault. Publishers need to be able to remove their own services, along with the bindings under them. On success the request should return the standard success response.

Today DeleteService.execute throws fault(Errno.E_UNSUPPORTED, "DeleteService"), so no publisher can delete a service. The sibling requests are being filled in alongside it, and they all go through a shared Publication object built from the directory and the publisher. DeleteBinding is the closest model. It calls remove on a Publication with the element name, the key attribute, and the key texts from the request, then returns UDDIResponse.success with the directory's operator. I'll do the same here with "businessService" and "serviceKey". Bindings sit inside the service element, so removing the service should probably take them along without extra work.

The Errno import is no longer used and goes away. I need to confirm that Publication.remove handles ownership checks, unknown keys, and saving. Since it saves on its own, there is no separate save call here the way DeleteBusiness has one. A test should check three things. Deleting an owned service also drops its bindings. A key owned by another publisher faults and deletes nothing. An unknown key faults.